Policy saving has three problems that tests should catch.

First, on the plan screen, when the phone's zone is in summer time today, the start and end times sent in GMT are off by an hour, because the winter offset is used.

Second, if the phone is rotated after tapping save but before the server replies, the late reply can crash the left-behind screen.

Third, on the custom policy form, a day that is turned back off after a refused save is still sent.

Schedules should go out in the right hours on exactly the chosen days, whatever the season or rotation.

The plan fragment turns the picked start and end times into GMT. It parses the bare "HH:mm" text with a formatter in the default zone, then formats the result in UTC. A bare time lands on 1 January 1970, so the offset applied is the one the zone had on that date. In a zone that is in summer time today, that is the winter offset, and the GMT time sent is an hour off. The fix is to put the time on today's date before parsing, so today's offset applies. I prefix today's "yyyy-MM-dd", formatted in the default zone, and parse with a "yyyy-MM-dd HH:mm" pattern. That keeps the existing formatter shape. A Calendar rewrite or a move to java.time would be larger than needed here. The day change is still dropped on purpose; only the offset changes. Both the start and end conversions need the same treatment.

For the test, I set the default zone to one that is in summer time now: America/New_York, or Australia/Sydney when New York isn't. I pick 21:00 to 22:30 on Monday, choose a host, and save. I then check that s_time_gmt equals 21:00 minus the zone's current offset, wrapped into the day. The default zone is restored in a finally block so other tests are not affected. On the day a clock actually changes, the expected value could drift, but that is a narrow window.

In the same test, I rotate the phone between the save tap and the reply by recreating the activity. The post listener in the plan fragment calls getContext() and shows dialogs. Once the fragment is detached, that probably fails on a null context. The hosts listener already returns early when the fragment is not added, and I give listenerPostPolicy the same guard. The CreateNewPolicy completion handler gets it too, since it reacts to the reply the same way. Folding the rotation into the summer-time test means both fixes are exercised along one path. The test waits until exactly one body reaches /create/policy, then settles the looper. A crash would fail it, and so would a wrong time.

In CreateNewPolicy, getSelectedDaysNew copies the day flags into mSelectedWeekDays, and it only ever sets entries to true. When a save is refused, for example because the URL row is empty, Monday already sits in the array. Turning Monday off afterwards only clears isMonday, resets the background and sets mondayClicks to 1, so Monday is still sent. A stored policy loaded into the form has the same problem: its days are set in the array, so tapping a day off does not remove it. I clear the matching mSelectedWeekDays entry in each day's off branch in onClick. I also update the getSelectedDaysNew comment so it says where clearing now happens. Rewriting the copy to also set false might look tidier, but it would break days that are only present in the array, which the comment says checked dialog entries and loaded policies rely on.

The day test covers both routes. The first route is Monday on, a refused save, Monday off, Friday on, then a valid save; the days value sent must be 4. The second route opens a stored policy whose days value is 1, turns Sunday off and Monday on, and saves; the value sent must be 64. The stored row is found by its title, because the list order of the two policies is not fixed.